On the home "well chosen" feed, recycled module cards show wrong content. A card that first showed a long book list and is then reused for a shorter one keeps the old books in its trailing slots. Switching between the two rankings of the eight-book rank card does the same. A card once drawn with the female tab style keeps it for other modules. After using "换一换" on one module, a reused card can open another module part-way through its list or crash. Every card should show exactly its own module's books, from its first page, with empty slots where the list runs out.

Today every holder in WellChosenAdapter fills its slots the same way. It reads the list size and assigns book1, book2 and so on only while the index is below that size. Slots past the end are never written, so they keep whatever the binding held from the last module bound to that recycled view. The two ranking listeners, EightBookRankSelectFirstClickListener and EightBookRankSelectSecondClickListener, use the same pattern. Their own comments admit that a size-5 ranking leaves book6 to book8 unchanged. The tab background has the same flaw. The topLabelType block only sets the _female drawables when the type is 2 and never sets anything back, so a reused rank card stays female-styled.

The four-book holders are worse. They index item.items[start + n] but guard only on the full list size, not on the window that begins at start. start lives on the binding and only the "换一换" listener moves it. When a view moves to a different module, start carries over from the old one. That shows the wrong four books, or throws once start + 3 passes the end of a shorter list. The comments in those holders say as much: the checks cover only short lists, and the indexes rely on the click rule to stay in range.

My fix is to assign every slot every time, using getOrNull. A missing entry then writes null and clears the slot instead of skipping it. It is also shorter than the eight if-blocks, and it guards against a window that runs past the end. For the background I turn the let into an if/else. Type 2 gets the _female selectors, and anything else, including a null type, gets bg_txt_rank_left_selector and bg_txt_rank_right_selector. For start I reset it to 0 whenever the binding's current data is not the incoming item, before assigning data. A freshly inflated binding has no data, so its first bind also starts at 0. Rebinding the same module keeps the page the user picked with "换一换". I prefer this to resetting start in onViewRecycled, because the rule lives next to where start is read. The four-book holders also drop the item.items!! and the stray semicolons.

The eight-book holder near the "换一换" comment reads from start as well now, instead of always from index 0. That only matters if its layout or listener advances start for it, so I still need to check that side. The category eight-book holder has no start and simply fills slots 0 to 7 with getOrNull. The two ranking listeners need the same getOrNull treatment, so a switch to a shorter ranking empties the trailing slots.

The equality check depends on how WellChosenData implements equals. If it is a data class, a refreshed page with identical content counts as the same module and keeps start. That seems right, and getOrNull covers any case where start now points past the list. A null inner ranking list still counts as empty, so all eight slots clear.

Tests should cover several cases. Bind an eight-book holder with eight items, then with three: book4 to book8 become null. Bind a type-2 rank item, then a type-1 or null one: the backgrounds return to the normal selectors. Advance start on a four-book holder, then bind a different, shorter module: it shows from index 0 without throwing. Rebind the same item: start is kept. On the rank card, switch from an eight-book ranking to a five-book one and check that the last three slots are empty.